The on/off icons on the operation settings screen (heating auto control, preset power strategies, restart, battery connector, home page details, micro switch and PMS auto control) are driven by a shared status-view helper whose name says it sets a "switch state". These are image icons, not switch widgets, so the name misleads anyone reading the binding code or adding a new toggle. The helper should be named for what it actually does to the image, and every caller should use that name. The screen must look and behave exactly as it does now.

In the apply phase, each icon view is updated inside a block guarded by a dirty-flag mask: iconImage2 with heatingApkControlOpen, iconImage4 and iconImage7 with strategyTypeOne and strategyTypeTwo, iconImage8 with restartOpen, and iconImage1, 3, 5 and 6 with their own booleans. Every one of these goes through StatusViews.setSwitchState. As far as I can tell, the helper marks the image as selected or not so that a selector drawable shows the on or off picture. Nothing here is a switch, so the name suggests the wrong widget.

I plan to rename the helper to StatusViews.setImageSelected and move all eight call sites to it. Every mask and every argument stays the same, so the only difference is the name. I considered keeping setSwitchState as a deprecated alias that forwards to the new method. That would leave two names for one operation, and the confusion would come back, so I am doing a clean rename instead. The helper's body should not change at all. I still need to check that the method is not also exposed as a binding adapter under an attribute name used in layout XML. If it is, those layouts and any other binding classes that call it have to change together, or the build breaks.

For verification, compiling across the project catches any caller I missed. A behavioural test should pin down that, after bindings run, each of these icon views has its selected state equal to the backing boolean. It should also check that flipping one value, for example restartOpen, updates only iconImage8. That confirms the rename left both the semantics and the dirty-flag guards unchanged.